When the in-app review request fails, or an interstitial ad fails to show, the screen stays open. The user already asked to leave, so they have to press back a second time. In both failure cases the screen should close as though the flow had finished normally.

Right now `showRateApp` asks the `ReviewManager` for a review flow. On failure, the else branch only sets `rate1 = 0` and stores nothing. The activity keeps running, and the doc comment even says the screen stays open. The interstitial callback `onAdFailedToShowFullScreenContent` does the same thing: it nulls `mInterstitialAd` and logs. Its comment says the next back press finds no ad and finishes. In both cases a failure swallows the close the user asked for. I'll call `finish()` in each failure path. In the ad callback it goes right after `mInterstitialAd` is cleared. I'll also update both comments so they no longer say the screen stays open. I'm not routing through another back press, because the user shouldn't have to repeat the action.

Probably the other callers still need a look, to confirm that every path reaching `showRateApp` and the ad show actually comes from an exit intent. A tap from a menu would make closing on failure wrong. I'll keep `rate1 = 0` and leave "key1" untouched on failure. A test should mock a failed review request and check that the activity is finishing and "key1" is unset. A second test should simulate an ad show failure and check that the activity is finishing and `mInterstitialAd` is null.